The click listeners for the set-profile screen read a SetProfileActivity constant named NO_SELECTION. The name does not say what the value is for, and the same listeners in other screens read differently named constants. The wanted outcome is that each use names the value for its real role as the default request mode. The listeners must keep behaving exactly as they do now.

In SetProfileClickListener each switch branch stores SetProfileActivity.NO_SELECTION in an unused local before the null check. This happens in case 0, case 1, and the default branch, which also catches every kind other than 0 and 1. In SetProfileActivity the constant seems to be renamed to DEFAULT_REQUEST_MODE. The old name misleads, because the value acts as a default mode for requests, not an empty choice. Other listeners, such as SetProfileUrlClickListener, point at the same renamed constant. So I only swap the reference in all three branches. The locals and all control flow stay as they are.

A renamed field has no alias. Any reference I miss fails to compile, so the build itself finds stragglers. I still need to look for any other file in the project that reads the old name. A test only has to confirm that the loading state, the permission flow, and onBackPressed for the default branch all behave as before.